The helper that wraps objects into Parcelables and unwraps them for intent extras is named FileUtils. It lives in app.parcel but has nothing to do with files, so readers expect file I/O and miss what it does. I want it renamed to describe its parceling purpose, with every caller and test updated, so that intents passing effects, audio and image lists read clearly.

Today every screen that hands a VideoListClass, an AudioClass or an ArrayList of image paths through an Intent calls FileUtils.wrap before putExtra. The receiver calls FileUtils.unwrap on getParcelableExtra. VideoCreatingActivity, LocalAudioFragment and several Robolectric tests all do this, and the parcel round-trip test does too. The behaviour is fine. The name is the problem, because it points at files when the class really wraps and unwraps parcels. I'm renaming the class to Parcels in the same package instead of adding a second class or alias. An alias would leave two names for the same thing. The wrap and unwrap signatures stay exactly as they are, including the generic form used as Parcels.<ArrayList<String>>unwrap.

This is a pure rename, so the work is mechanical. I change the import from app.parcel.FileUtils to app.parcel.Parcels and swap each call site, in production code and tests alike. Any remaining FileUtils reference under app.parcel would break the build, so I still need to search the rest of the project. The round-trip test already pins the contract: after passing through a Parcel, the effect keeps its id, name, asset URL and height, the audio keeps its path, duration and image, and the path list comes back equal.